When a user leaves the audio screen of a study plan lesson, its player should be released so it does not keep playing or holding media resources. Today the test only checks that the audio loads. It should also prove that the player is released once the user leaves.

Right now StudyPlanTest builds VideoActivity with setup().get(). It keeps only the activity instance, waits for the PlayerView's player to get a current media item, and checks that the URI points at /media/audio.wav on the local server. Nothing drives the activity past resume, so a player that leaks on exit would go unnoticed. The same gap is being closed for the video case in ContentTest, which needs the same lifecycle handling.

I'll keep the ActivityController instead of just the activity, so I can call pause().stop().destroy() after the media assertion. Then I cast playerView.getPlayer() to ExoPlayer and assert isReleased(). I read the player from the PlayerView and not the activity, which is probably what the user sees, though that is worth confirming. This relies on the view still holding its player reference after destroy. If VideoActivity detaches the player from the view on exit, getPlayer() could be null, so I need to check where VideoActivity releases the player. The test should pin down both that the audio loads and that it is released after destroy.